The translator task in the activity's code identifies strings and colours by raw integer resource IDs, such as 2131821328 for the promo-code toast and 2131034206 for the text colour. These numbers only mean something for one particular build of the resource table. If resources are added, removed or renamed, the next build can assign different IDs, and the toasts or colour then resolve to the wrong resource or fail. I want every resource reference here to use its symbolic name, so the code stays correct across rebuilds and can be read without looking up numbers.

Right now the runnable in TranslatorTask shows one of six toasts depending on `activity.counter`, for values 0 through 5; any other value shows nothing. Each toast passes a hard-coded integer to `activity.context.getString`, for example 2131821328 when the counter is 0 and 2131821327 when it is 5. The OCR branch clears `inputText1` and sets its colour with `getColor(2131034206, theme)`. It then shows a toast from 2131820864 on the error path. None of these numbers say what they refer to, and aapt can reassign them whenever the resource set changes. This file does not import the generated R class at all, which is probably why the literals crept in.

To fix it I import `talnelio.InstantTraductor.R` and replace each literal with the matching symbolic constant. I have to get each mapping right, because a wrong name compiles fine but shows the wrong message. I match them against the current R values. The counter 0 and 1 toasts are the promo sent and promo error messages. Counter 2 is the null-error message, 3 the decipher error, 4 the validation error and 5 the "ads released" message. The colour is `R.color.Negro`, and the OCR failure toast is `R.string.GToast_ImgOcr_Error`. The numbers for counters 2 through 5 are not in order (…325, …324, …326, …327), so I check each one on its own instead of assuming a sequence.

I could instead keep the ints and add a comment naming each resource, or collect them into local constants. Neither fixes the underlying fragility, because the values would still be frozen to one build. Using R constants is the normal Android approach and lets the compiler catch a resource that has gone missing.

Behaviour should not change. The counter checks, the dismissal of `instanDialog`, the replacement of `·"` with an apostrophe and the `ErrorLogger` tags stay as they are. Only how the resource is referenced changes. One edge case is a name in R whose value has drifted from the literal. In that case the new code shows the resource the name says, which is the intent. I should confirm that each named string really holds the text the old ID pointed to.

The same pattern appears elsewhere: InstantTranslator's error toasts, AudioPlayerHolder's speaker icons, VoiceCapture's mic icon and PopupMenuItemListener's menu item IDs. Each needs the same import and substitutions. Other files probably have literals too and need a search for 2131-prefixed numbers. A test should set `counter` to each value from 0 to 5 and check the toast text against the named string. It should also check that an out-of-range counter shows nothing, that the OCR path sets the black colour with the apostrophe replacement, and that a failed OCR shows the image-OCR error text.